On the discharge diagnosis list, pulling to refresh binds the rows again, and each image grid then collects one more divider, so the spacing between images keeps growing. A refresh that fails, for example while offline, never stops the spinner, and a successful reply with no list is not handled safely. What is wanted is a list that looks the same after any number of refreshes, and a refresh that always ends, whether it succeeds, errors, or comes back empty.

In DischargeDiagnosisAdapter the bind step builds a GridDividerItemDecoration of 12 in color W and adds it to the row's image RecyclerView every time the row is bound. Recycled holders already have one, so each refresh stacks another decoration and the gaps widen. The simplest fix that keeps the bind code as it is: add the divider only when getItemDecorationCount() is zero. I prefer that to creating the decoration in the view holder constructor because it touches less.

In DischargeDiagnosisFragment, onNext on code 0 clears dataList, adds bean.getList(), notifies, and stops the refresh. Any other code stops the refresh and keeps the old rows. A null list probably throws on addAll, so I guard that and treat it as empty. There is no onError override, so a network failure leaves the SmartRefreshLayout in Refreshing. I add one that calls super and then stopRefresh(refreshLayout, false, false), which matches the non-zero code path.

The existing test in RecordsScreensTest already checks the two rows, their dates, and the two images. I extend it: get the refreshLayout, call autoRefresh, and wait until the state leaves Refreshing. Then I measure and lay out the rows at a fixed size so recycled holders are bound again, and assert the second row's image grid has exactly one item decoration. Last, I run autoRefresh inside offline and wait again for the state to leave Refreshing, which pins down the new error path.